The hint for "three with one" and "three with a pair" misbehaves. It can fail when the triple sits near the low end of the hand, or when a full 13-card hand ends in a pair. The first search of a fresh table may also start from leftover state. A hint should find a valid triple plus kicker, including a single that ranks above the triple, and should stop hinting once nothing else fits. The tests should deal hands the way the game actually holds them.

In GameTable, the triple search loops i down from handCount-2 and compares handCards[i+1] and handCards[i+2]. At the top index, i+2 lands on handCount, one past the last real card. With a short hand that slot in the 13-slot array is empty. With a full hand it is past the array's end. So the bound should be handCount-3. The two places that reset searchState[1] when looking for the kicker use handCount-3. Probably they should use handCount-4, one lower, to match. straightStart is only reset to -1 by playCards, pass or a failed search, and the triple search checks straightStart[0] == -1 to decide there is nothing. So the constructor has to start it at -1 as well, and the comment should say so. While here, the same-suit check compares index[i] against a suit when it should compare the card's suit.

The test helper currently sizes handCards to exactly hand.length. That hides the empty slot the canvas really has, so I pad it to 13. I want the tests to pin down three things. One is a triple of 4s led against a lower triple, where the single 9 sits above the triple: it should mark "9 4 4 4", and a second hint should return false. The others use a full 13-card hand whose last two cards are a pair of 2s. Against triple-plus-one it should mark "5 5 5 2". Against triple-plus-pair it should mark "5 5 5 2 2", which exercises the very last index.